The WP video player has several rough edges. The play/pause icon often shows the wrong state after moving to another video. Scrolling fast can crash the player. Ads are not cleaned up when the screen closes. When a video fails to play, the user sees nothing. The player should behave predictably, should not crash, should free ad resources, and should tell the user when a video cannot be played.

Right after playVideoAt(currentIndex), the code decides whether to show playPauseIcon by calling player.isPlaying(). A player that was just created is usually still buffering, so isPlaying() is false even though playback is about to start. That makes the logic unreliable. The comment also says nothing about when the icon should show, and the condition shows it when playing. I want to check getPlayWhenReady() instead. It reflects the user's intent right away, so the icon appears only when !getPlayWhenReady().

In playVideoAt, layoutManager.findViewByPosition(position) can return null when the row hasn't been laid out yet, as in a fast scroll. The following itemView.findViewById then throws. At that point exoPlayer has already been built, so I release it before returning so it doesn't leak. I prefer that to retrying layout.

onDestroy only calls super.onDestroy() and releasePlayer(). I'll also destroy nativeBannerAd and unifiedNativeAd when they are non-null. onPlayerError currently just builds a string, so I'll add a short Toast, "Video can not be played".

The same fixes probably belong in the sibling player screens, and they should be checked there too. Tests should cover three things: the icon is hidden right after moving to a new item that is set to play, a null row doesn't crash, and the Toast appears on a playback error.